The scene loader still reaches shared state through names that no longer describe what they hold. The interface-file read, the login reset, the component lookup, the widget-table reset and the child loader all go through holders whose names are misleading or are being retired as part of a wider naming cleanup. The login fields, for example, are named after their types and not their meaning. The scene loader should use the current, meaningful names so it stays consistent with the rest of the project, compiles against it, and behaves exactly as before.

The scene loader touches several pieces of shared state through names that are misleading or that the rest of the codebase is dropping. The parse stage reads its file through CacheFile.archive.readFile. resetDisplayModes writes LoginManager.enumValue, clientState and valueEnum from each type's defaultValue or defaultState. The release path resolves a component through CacheHolder.getWidget and loads pending children through ScriptEffectSub10.loadWidgetComponents. The counter reset and the table rebuild go through CacheStore. These names say nothing about what the values mean. The same sweep is happening in other places, such as ObjectMode now calling SceneLoader.removeSpawnedEntity and MapDecorationEffect using ComponentScripts.getWidget, so this file has to follow or it will fall out of step.

I am renaming references only. The file read becomes TerrainDefinition.cacheIndex.getFile with the same group id and dummy argument. The login reset writes loginResponse, worldState and loginStatus, set to EnumValue.PENDING, ClientState2.IDLE and ValueEnum.IDLE. I need to confirm that those constants are the same instances the old defaults pointed at, or the login flow could start in a different state. Component lookup goes to ComponentScripts.getWidget. I could route it through the WidgetLoader facade, but its getWidget(int, int) forwards to ComponentScripts anyway, and the call sites in MapDecorationEffect and BitFieldReader already call ComponentScripts directly, so I match them. Child loading becomes ObjectEffect.loadWidgetComponents, and the counter and table reset become WidgetTables.cachedCount and WidgetTables.initWidgetTables.

I keep every argument, dummy value and multiplier unchanged, including the 1231941283 factor on pendingWidgetId, the (short) 23428 and the (byte) -1. The ordering has to stay intact as well. The file read happens only when the stage equals requested, and a null result leaves the stage alone so the next call retries. initWidgetTables still runs only after linkedTableA has been replaced, and that replacement follows the removal loop.

Other callers of the old holders need a look, and the retired holders should probably go only once nothing references them. A test should check that the requested-stage read still retries on null. It should also check that resetDisplayModes leaves the three login fields at PENDING and IDLE, and that after a reset cachedCount is zero and the widget tables are reinitialised.